The shelf page builds its own cover thumbnails and works out its own accent colour from a cover for the work showcase. The main activity already builds cover thumbnails for timeline entries the same way, and the colour sampling is another copy of logic the app needs elsewhere. Two copies can drift, so shelf covers and timeline covers could start to look different. The showcase accent could also stop matching the colour used in other places. I want one source for both, so that the shelf, the timeline and the showcase always agree and a future change lands everywhere at once.

Right now ShelfPage has a private cover(Store.Work, width, height). It makes an ImageView with CENTER_CROP, a primarySoft rounded background and outline clipping, and sets the bitmap from activity.coverBitmap(work.cover, dp(width), dp(height)) when there is one. MainActivity.cover(TimelineData.Entry, ...) is the same body, except that it reads entry.cover. When ShelfPage opens the WorkShowcaseDialog, it passes a lambda that loads the cover at 8×8, scales that to 1×1 and returns the pixel as an average colour. It falls back to palette.primary when no bitmap loads.

Store.Work and TimelineData.Entry have nothing in common except the cover path string. So I will give MainActivity a package-private cover(String, width, height) that holds the body, and the Entry version will just forward entry.cover to it. I won't convert a Work into an Entry or add a shared interface; the string is all the method needs. ShelfPage's row and tile will call activity.cover(work.cover, ...) and its private helper goes away. For the colour, I'll pass activity.shareImages::coverColor as the callback. I still need to check that coverColor samples the same way and returns palette.primary when the bitmap is null, so the showcase does not change. Once both uses are gone, the Bitmap import in ShelfPage is unused and can be dropped.

The edge cases are a work with no cover, or a cover file that won't decode. In both, coverBitmap returns null and the view should stay an empty soft tile. The showcase colour should be the primary colour. A test should check that shelf tiles and rows still get a CENTER_CROP ImageView with the soft background whether or not a cover exists. It should also check that the showcase colour for a missing cover equals palette.primary, and that a solid-colour cover yields that colour. Timeline covers should look exactly as they do now.